The emoji pager's page-change listener in the soft keyboard uses opaque parameter names like i, v and i1, plus a local called newX. That makes the tab-indicator positioning and the "reload latest" logic hard to follow and easy to misread. The callbacks should use descriptive names so the code reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled(int i, float v, int i1) computes newX as screenWidth divided by EmojiPagerAdapter.pageCount and moves tabIndicator to newX*v + i*newX. onPageSelected(int i) highlights the tab and stores i in EmojiPagerAdapter.currentPage. When i is greater than 1 it clears reloadLatest, and when i is 0 with the flag still set it calls pagerAdapter.reloadLatest(). onPageScrollStateChanged(int i) is empty. Nothing here is broken. The trouble is that "newX" is really a tab width rather than a coordinate, and i/v/i1 say nothing about what they carry. The explanatory comments also have to refer to those cryptic names.

I am renaming the parameters to position, positionOffset and positionOffsetPixels, and the scroll-state parameter to state, which matches what the listener interface passes. newX becomes tabWidth. I will update the comments to use the new names and keep the worked example of 180 px per tab as it is. The arithmetic and the conditions (position > 1, position == 0) stay exactly the same, so behaviour is unchanged. positionOffsetPixels stays unused, as i1 was. These are local names only, so nothing outside this block needs to change. No new test is needed, though existing behaviour around indicator placement and reloadLatest should still hold.